When the server stops while a bonfire keeper search is still in progress, that search stays marked as running. In the same JVM it then never restarts, for example after leaving and reloading a singleplayer world. Searches should be able to run again after a restart.

BonfireKeeper keeps a static SEARCHING set, a ConcurrentHashMap key set of strings. It probably marks a search as in flight so onServerTick does not start a duplicate. The entry is removed only when the search reports back. If the server stops first, the result never arrives and the key stays in the set. Because the set is static, it outlives the server. The next integrated server in the same process therefore treats that search as still running and skips it forever.

The fix is to clear SEARCHING on ServerStoppingEvent. I want this handler to sit beside onServerTick and be registered on NeoForge.EVENT_BUS in ReishiBonfires. CapturePoints already clears its LIVE, OWNED and PENDING maps at shutdown, and its own SEARCHING set needs the same treatment there. A stale callback from an old search could still arrive after the clear, and that path needs a look. A test should start a search, stop the server, start a new one, and check that the same key can search again.